The dispatcher class that wraps a target object by kind is hard to read and review. Locals and parameters carry meaningless names like z, str, str2, i, obj, strArr and iArr. Many methods copy this.target into a throwaway local before casting it. One doc comment even refers to a parameter as "z". Anyone tracing animation, permission or MIME-support logic has to decode names before understanding behavior. I want the class, and the similar wrappers alongside it, to use descriptive names and direct expressions. Observable behavior must stay exactly the same.

The class switches on a kind field and casts a shared target object to whatever each interface method needs. Most methods do one small thing. They are cluttered, though. Many assign this.target to a local called object and then cast that local. Booleans that record whether the item animator queued work are named z. In getImageMimeSupport, the sample MIME type is read into str, checked for null and image-ness, then read again into str2 for the switch, while the SDK level sits in i. The permission callback onResult turns a map into strArr and iArr. The collection-item factory takes five positional values named z and i through i4, and its doc comment has to explain what z means.

This is purely a naming and indirection problem, so I want a rename-and-inline pass that keeps every call, cast target and branch as it is. The queued booleans become queued. In onResult the arrays become permissions and grantResults, and the list of values becomes granted. The lookup by request.requesterId is inlined. The constructor's int becomes source. For obtainCollectionItem, I name the parameters selected, rowIndex, rowSpan, columnIndex and columnSpan, in the order they are passed to CollectionItemInfo.obtain. I also fix the doc comment so it says selected instead of z.

Inlining this.target needs a little care in places. In onCrashEvent the code casts first to AnalyticsBridge and then to AnalyticsBridgeImpl. Casting straight to the impl should give the same result when the target really is the impl, which it must be for the call to work today. I'd still confirm that the impl implements that interface. In getUnmodifiableItems I keep the synchronized block on the same HashSet and pass that same reference to Collections.unmodifiableSet. The lock object and the wrapped set therefore remain identical.

getImageMimeSupport deserves the closest look. Replacing the second read of format.sampleMimeType with the already-checked mimeType is equivalent, because both read the same field in the same call. The null case still returns before the switch, so switching on mimeType cannot hit a null string. I leave the char selector and the case fall-through exactly as they are, and only rename i to sdkInt at the comparisons against 34 and 26. Reordering cases or restructuring the switch is a separate discussion. Mixing it into a rename would make the review harder to trust.

The same treatment applies to the neighbouring wrappers. LambdaDispatcher's constructor and invoke get kind, target, first and second, and its search locals get text, needles, index, step and last. The small continuation classes get result in invokeSuspend. Their invoke bodies collapse to creating a fresh instance, running invokeSuspend with HandledResult.INSTANCE and returning that same instance. The wallpaper setter loses its copied locals and an import that becomes unused. Each of these has to return the same values and make the same calls in the same order as before.

There is no new behavior to assert. The point of testing is to show that nothing moved, and existing tests for these paths should pass without any change. Where coverage is thin, I would pin a few cases. getImageMimeSupport should return level 0 for null and non-image types. It should reject AVIF below SDK 34 and the other cases gated at 26 below 26. onResult should map true to 0 and false to -1 in key order, and should do nothing when the pending queue is empty. obtainCollectionItem should pass the row and column arguments through in order and set the selected flag.